In the smart door user list, rows sometimes hide the valid-period or time sections when they shouldn't. This happens after scrolling: a row for a user with no limits hides them, and a later user with limits shown in that recycled row inherits the hidden state. Each row should show the right sections for its own user.

The adapter binds each SmartDoorUserBean into a reused view holder. It reads the first entry of AuthInfo.Time. When both NumberLimit and TimeLimit are zero, it hides the valid-period block (8 is View.GONE) and shows the count as unlimited. Holders are recycled, though. Once one branch sets timeLayout, timesLayout, validLayout or validView to GONE, nothing visible in the binding sets them back to VISIBLE (0) for the next item. So a user with limits can be drawn in a recycled row with parts missing.

The simplest fix is to reset all four views to visible at the start of every bind, right after reading authTime. The existing branches then hide only what their case needs. Adding an explicit else to every branch would also work, but it is easy to miss a view. A test should bind an unlimited user and then a limited user into the same holder, and check that all four views end up visible.